When the parking markers on the map are redrawn, any detail panel or info window still open for a selected marker stays on screen and points at a marker that no longer exists. Separately, the unappointable-parking panel keeps the previous lot's distance text when the new lot has none. Both should show only what is current.

Today showParkingMarkers calls baiduMap.clear() and re-adds an overlay for every Parking. The overlays go away, but the freeDetail, appointmentWindow and unappointmentWindow views are left as they were, and so is any info window and the markerSelected flag. The user can end up looking at a panel for a parking whose marker has vanished, with markerSelected still true. When that flag is set, I hide the three panels, call baiduMap.hideInfoWindow(), and reset markerSelected to false right after the clear. Guarding on the flag leaves the views alone when nothing was selected. Whether markerSelected is set everywhere one of these panels opens still needs a look, since a panel opened some other way would survive a refresh.

In the unappointment panel, unappDistance is only written when getDistinceStr() is non-empty, so a lot with no distance inherits the old text. An else branch that clears it fixes this. Two checks follow from this. Refreshing markers after selecting one should leave no panel or info window visible and markerSelected false. Opening a lot without a distance after one with a distance should show an empty distance field.